Discussion posts that begin with an empty paragraph, written as "<p>&nbsp;</p>", still show a blank gap at the top of the content. The other empty paragraphs are stripped. Empty paragraphs should be dropped wherever they appear, including the very first one, so posts render without stray leading whitespace.

In setTextOnContent, the formatted content (null or empty becomes "") is passed through StringUtility.getFromattedText and URLImageParser.trims. After that, replaceFirst removes the first "<p>", then every "2.2" is removed, then every "<p>&nbsp;</p>". The order is the problem. When the content starts with "<p>&nbsp;</p>", replaceFirst strips that opening tag first. What remains is "&nbsp;</p>", which no longer matches the empty-paragraph pattern, so Html.fromHtml renders a blank line at the top.

The fix is to strip every "<p>&nbsp;</p>" before the first "<p>" is removed. The "2.2" removal and the URLImageParser argument stay as they are. A side effect is that replaceFirst now hits the first real paragraph's opening tag, not the empty one's. That is probably the intended target anyway.

A test should cover content that starts with an empty paragraph followed by text. It should check that no leading blank remains and that the text's own "<p>" is removed. It should also check content with empty paragraphs in the middle, and null input.